The Astronaut XPanel widget adapter no longer builds against the reworked widget helper and device-status model. Its click intents, its cellular, Bluetooth and Wi‑Fi toggles, and its storage ring and labels all read members that have been renamed or regrouped, so the module fails to compile and the widget cannot ship. The adapter should be brought in line with the current API while behaving exactly as before. Taps should open the same screens, the three icons and labels should reflect the same on/off states, and storage should show the same used and total figures and percentage.

Right now the adapter wires three click targets. clickCellular opens WidgetHelper2.homeIntent and clickWifi opens WidgetHelper2.newTaskIntent, both through PendingIntent.getActivity with request code 100 and FLAG_UPDATE_CURRENT. The rootView keeps using createPendingIntent(context, appWidgetId). When the view is rendered, the adapter switches the cellular image and text on newDeviceStatus.isActive, the Bluetooth pair on isLocked and the Wi‑Fi pair on isEnabledState. It fills the CircularProgressBar and two text views from newDeviceStatus.sdCardStatsValue.used and .total.

The cause is the surrounding refactor rather than anything in this file's logic. The helper now exposes its intents as functions, getHomeIntent() and getNewTaskIntent(), instead of properties. The status object uses plain property names: active, locked and enabled instead of the is-prefixed forms. Storage figures now sit in sdCardStats, with usedSize and totalSize. The sibling XPanelSmartAdapter is moving the same way. It reads config through widgetData.parseConfig, reads the battery mode as a property, and uses appWidgetId for both its pending intent and its updateAppWidget call. So this file needs to match that vocabulary and nothing more.

I could add compatibility shims on the helper or the status class that bring back the old names. That would leave two spellings for the same data and undo the point of the cleanup, so I'll update the call sites instead. I'm also deliberately not touching the branching or the resources chosen. Each condition keeps the same polarity and picks the same mipmap (bg_widget_xpanel_astronaut_1, _2, _3) and the same label text. One detail stays odd: "locked" drives the Bluetooth indicator and "enabled" drives Wi‑Fi. I'm keeping that mapping exactly as it is, because reinterpreting it is a separate question from this rename.

There are a few things I need to check when compiling. usedSize and totalSize must still be numeric types that multiply with 100f and divide to a Float for the progress value. WidgetHelper2.formatFileSize must still accept them. If they became Int where they used to be Long, or the other way round, the percentage math should still work, but the formatter's signature needs a look. The two click intents still share request code 100 with FLAG_UPDATE_CURRENT. I'm not changing that here. Whether the new getters return fresh Intent instances each call also needs a look, since that affects how the system matches the pending intents. The progress expression divides by totalSize as before, and a zero total is worth checking on its own rather than folding it into this rename.

Beyond this file, any other adapter that still reads homeIntent, newTaskIntent, the is-prefixed status flags or sdCardStatsValue will need the same treatment. The XPanelSmartAdapter is already being brought across. A project-wide search for the old names should confirm that nothing else is left broken.

A test should pin down that behaviour did not drift. Feed a status with active, locked and enabled each true and then false, and assert that the matching image resource is selected for every case. Feed storage values such as a used size that is a known fraction of the total, and assert the progress value and the formatted used and total strings. Also check that the cellular and Wi‑Fi targets carry pending intents built from the home and new-task intents respectively.